Several tests in XiriOPManagerTest reconnect the manager after earlier steps and must clear the recorded callback statuses by hand before each reconnect. If a test forgets, stale statuses leak into its assertions. Every connection should begin from a clean status record without callers having to remember.

At present `connect(boolean provider)` goes straight to `manager.init2` or the non-provider path. Each test that reconnects calls `statuses.clear()` itself first. That happens after an `unInit()` and `await(() -> !manager.isConnect())` in the Parcelable and binder provider cases, and before `connect(true)` in the `service.die()` case. Assertions like `assertEquals(Arrays.asList(200, 103), statuses)` only hold if nothing from earlier steps is left in the list, so the clearing is a precondition of connecting, not of any one test.

I'll move `statuses.clear()` to the top of `connect` and drop the scattered calls. This makes the rule hold for every caller, including future ones, instead of relying on each test to remember it. One edge case: `unInit()` may still emit a status after the clear if it runs asynchronously. The existing awaits on `!manager.isConnect()` before reconnecting probably cover that, and they stay as they are. Tests that expect statuses recorded before `connect` to still be in the list after it would now lose them, so those call sites still need a look.